In the sensor list adapter's row-building code, the local holding the current sensor is named `snr`, a cryptic abbreviation that makes the code harder to read and review. Rename it to a clear, descriptive name so the code reads naturally. The displayed text and the behaviour of each sensor row must stay exactly the same. This is part of a wider readability cleanup across the project.

The adapter's row-building method takes the `Sensor` from `getItem( position )` into a local called `snr`. It reads name, vendor, version, power, resolution and maximum range from that object to fill two text views. When the name or vendor is empty, it falls back to the localized unknown string through `StringResolver.resolve`. The abbreviation buys nothing and reads poorly next to the fully spelled `Sensor` type. So I am renaming it to `sensor`. That does not clash with anything in the method: `text1`, `text2`, `view`, `activity`, `list` and `position` are among the other names it uses. I considered shortening further or inlining `getItem( position )` at each use, but repeating the lookup would be noisier and less clear than one well-named local.

Every use has to change together: the declaration, both `TextUtils.isEmpty` checks, both fallback branches, and the getter arguments passed to `sensor_msg`. Their order of vendor, version, power, resolution and maximum range must stay as it is, because the message format depends on it. The null/empty fallback and the HONEYCOMB selectability branch are untouched. A row-rendering test should confirm that the title and detail text for a sensor, including one with an empty name and vendor, come out exactly as before. Similar renames probably happen in other files too, and they need their own check.